The scene tests for the JMA report and volcano/earthquake feed start the main activity before the test city exists. The activity then comes up without that city. These tests should create the city first, so the scene opens against the data it needs and the tests stay reliable.

Right now both tests call SceneHost.main() and only then call SceneHost.addCity(7, "Tokyo", ...). Whatever MainActivity reads about saved cities at startup therefore probably sees no city. The scene opened afterwards with cityId may rely on state the activity set up at launch. That makes the tests depend on timing, or on the activity reloading data later. The simplest fix is to swap the two lines so the city is stored before the activity starts. I'd rather do that than add a refresh step inside the test or make the activity pick up cities lazily. The same launch-before-seed order applies in the sibling scene tests: life index, air quality, typhoon and radar. Those files get the same reordering.

Apart from a new static settingsProvider field in ViewFinder, nothing else changes here. The scene types, the view ids and the waitFor assertions stay as they are: two report rows for JmaReportScene, and the unlisted report type left out of the feed. With the reorder, the tests pin down that a scene opened for a city that already exists at launch shows that city's data.